The tool prints "Done..." even when encryption or decryption fails, for example with a wrong secret or a missing input file. It should report "Failed..." in those cases, so users aren't misled into thinking an output file was produced correctly.

Right now encryptFile and decryptFile in EncryptionManager return nothing. They load the input, hand it to AESCryptor, and pass the result straight to FilesManager.saveFile. When AESCryptor returns null, as it does after a decrypt failure such as a wrong secret, saveFile still gets called. Since it catches all exceptions and only prints them, the caller can't tell anything went wrong, and the Driver prints "Done..." no matter what. I'll make both methods return a boolean that is true only when the message is non-null and saveFile reports success. Short-circuiting on null also means no output file gets written after a failed decrypt.

For this to work, saveFile has to return true or false, and encryptMessage has to return null when encryption yields no bytes instead of crashing during encoding. The Driver then uses the flag to choose between "Done..." and "Failed...". Tests should pin down three things: a wrong secret prints "Failed..." and never "Done...", back.txt does not exist afterward, and encrypting a missing input file also reports "Failed...". That last case depends on how loadFile handles a missing file, which I still need to check.